Across the app and its tests, every findViewById result is still cast explicitly to its view type, such as ListView, RadioButton, TextView or Toolbar. These casts are redundant noise that linters flag. They should go, so the code reads cleanly and behaves exactly as before.

In this test class, two tests fetch the result list with an explicit (ListView) cast on activity.findViewById(R.id.lv_peixun). The same pattern runs through PeixunActivity (RadioButton and TextView lookups), BaseActivity's Toolbar, the RecyclerView adapter's ViewHolder and the WorkFragmentTest grid helper. Since findViewById is generic and infers its return type from the assignment target or the method's return type, the casts add nothing. I drop them everywhere in one sweep rather than suppressing the lint warning, because suppression would leave the clutter in place.

This is type-inferred, so runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the same point, and a missing view still yields null. No new test is needed. The existing tests here, querying "202603" and waiting for two rows, then "202401", should pass untouched, which confirms nothing shifted. I should probably still check that the project builds against an API level where findViewById is generic.